The floating action button's click handler reaches into the snackbar through unclear short names (a factory called k, fields g, i and C, a method l) and builds its own error message around a hard-coded numeric id. It should use the snackbar's public API instead, so the code is readable and survives library updates, with the same anchored, action-less snackbar on screen.

Today onClick creates the snackbar with Snackbar.k, looks up R.id.fab through snackbar.g, and, if it is not found, throws an IllegalArgumentException whose message hard-codes the number 2131362187. It then passes the anchor to snackbar.g(anchor), digs the action view out of snackbar.i, hides it (8 is View.GONE) and clears its listener, sets snackbar.C to false, and calls snackbar.l(). What those names mean is unclear from here, so I am mapping them by role: k as make, the lookup plus g(anchor) as setAnchorView, i as the view that getView() returns, C as an action flag, and l as show.

I will pass R.id.fab to setAnchorView(int) and let the library do the lookup and throw, which gets rid of the hard-coded number. The class comment needs to say the lookup happens in the snackbar's parent. The exact wording of the library's exception message still needs a check if anything depends on it. I keep hiding the action view and clearing its listener. In place of writing C directly, I call setAction("Action", null), which should probably leave no action on screen. This is the point a test should pin down: the action button stays hidden, the snackbar anchors above the FAB, and a missing FAB still raises IllegalArgumentException.